The view setup in EventMeetingFragment2 and in the other fragments still casts every findViewById result by hand, for example to RecyclerView or TextView. Lint flags these casts as redundant, and they clutter the code. Drop them so each view lookup reads plainly, with no change in behaviour.

In setupViews, meetingRecyclerView and noResultsView come from findViewById, and each result is cast explicitly. Since findViewById became generic, returning a type bound to View that Java infers from the assignment target, these casts add nothing. The compiler already infers RecyclerView and TextView from the field types. The cast is not a runtime safeguard either. A mismatched layout id still fails with a ClassCastException at the assignment, just as it does now. I drop the casts and leave the rest of the method alone.

This relies on the project compiling against an SDK or support library where findViewById is generic. That is probably already true, but I should confirm compileSdk. The same cleanup applies to the other fragments, such as TaskFragment, LeadFragment and BillCopyFragment, so I do them together for consistency. A cast that feeds a method call, rather than a typed assignment, would still need its cast. No new test is needed, because behaviour does not change. A clean build and lint pass are enough.